The PiP callbacks in WidgetCmdHandle have misleading parameter names. The int is called returnCode, but the interface and the nested callback call it viewId. The expand flag is called notifiPip. Readers can misread what these arguments carry. The names should match what they actually mean.

WidgetCmdHandle forwards onAllowEnterPip and onExpandPip to mCallback when it is non-null. In those overrides, the int argument is named returnCode. The nested callback interface's default methods and WidgetCommandReceiver already call that same slot viewId. The boolean on onExpandPip is named notifiPip in the handle, in its callback interface and in WidgetCommandReceiver. That name says nothing about expanding and reads like a typo.

Parameter names are not part of the Java signature, so renaming them is purely for readability. Overrides, callers and behaviour are unaffected. I'm renaming returnCode to viewId and notifiPip to expandPip. I'm keeping allowPip as it is, because WidgetCommandReceiver uses that name.

To stay consistent, I'm renaming the boolean in WidgetCommandReceiver and in the nested callback's default onExpandPip at the same time. There is no behaviour to test. The check is that everything compiles and the forwarding still passes the arguments through in the same order.